The KDS screen previews no longer match the screen's callback list. They still pass refresh, history, full-screen and back handlers, and they lack the search-flow handlers. Bring the preview singletons back in line so both preview states compile and show the current search interactions.

Both preview lambdas in ComposableSingletonsKdsScreenKt build the KDS content with no-op callbacks: onRefresh, onSearchDraftChange, onOpenHistory, onSettingClick, onToggleFullScreen and onBack. The screen's parameter list has probably moved to a search-centred header. So the preview has to pass onSearchClick, onSearchDraftChange, onSearchSubmit, onSearchDismiss, onSearchClear and onSettingClick, and drop the refresh, history, full-screen and back callbacks. I keep onQuickFilterClick, onViewTabClick and onServiceFilterClick as they are.

The clean fix is to match the current signature, not to add default values to the screen. Defaults would hide future mismatches, and the same alignment is happening in other preview files. Both lambda bodies need the same edit. The real call site of the KDS screen still needs a look, to make sure it wires the new search handlers. A test should pin down that both previews render with all callbacks as no-ops.